Home's push handling has no test for an "event" notification whose event the server doesn't know and answers with 404. Today only the no-longer-playable case is covered. We want to lock in that the user sees a toast with the error and that no event detail screen opens without an event, so a later change can't quietly break this.

The existing HomeTest case covers a push of type "event" for an event that is no longer playable. It shows a dialog that says "L’evento non è più giocabile", and no activity is started. There is no check for the other failure, where the server answers 404 for an unknown event id. In that case Home should surface the error as a toast and must not open the detail screen with no event. I'll extend this same test rather than add a new one, since the setup and the `push`/`settle` helpers are already in place. I'll probably need a fake response for id "999" that returns 404; that part still needs a look.

I'll assert with Robolectric's ShadowToast. I take `shownToastCount()` before the new intent and expect exactly one more after it, so toasts from earlier in the test don't skew the count. I'll also assert that `nextStartedActivity` is null once more after `ctl.newIntent(...)` and `settle()`, which pins down that nothing opens. The new import for ShadowToast goes with the test.